When the active call view is temporarily hidden and the user taps the dialer's repurposed redial button to go back, the pending action never happens: a transfer in progress is not cancelled and a call meant to end is not ended. Going back should first carry out whichever action the hide was set up for, then return to the call view.

In the redial button's listener, the first thing I do is call setActiveCallTempHideAction with ActiveCallTempHideActionNone, log and call backToView on the tab host activity. Only then do I restore the button text, its listener and speed-dial visibility, and switch on the hide action. By then the action is always None, so neither the transfer-cancel branch nor the branch that calls DeviceCommunicatorMgmt's endCall with the line party id can run. The cause is purely ordering.

I can't simply drop the reset, because the hide state must still be cleared before returning to the view. So I'll move the reset, the log and backToView to just after the switch and before setLineParty(null). That way the switch sees the real action, and the line party is still set when endCall reads its id. The button restoration stays where it is. A test should set a non-None hide action with a line party, tap the button, and check three things: the matching device call goes out with that id, the action ends up None, and the line party ends up null.